The serializer for episode summaries does not line up with the encoder API it calls. It asks whether to write a default value without saying which element it means, so a format cannot decide per field. It also passes the tmdb_id arguments in the wrong order. I want it to follow the standard composite-encoder contract: descriptor first, then element index, then value. Each optional field's default check should name its own index. The output must still round-trip to an equal object. The sibling title DTO serializers need the same fix so all of them agree.

Right now `serialize` in EpisodeSummaryDto's serializer stores `encoder.beginStructure(descriptor)` directly in a `StructureEncoder` variable. It writes `kind` only when `shouldEncodeElementDefault(descriptor)` is true or the kind differs from `MediaKind.EPISODE`. It always writes `tmdb_id` through `encodeIntElement(1, value.tmdbId, descriptor)`. Each remaining field, `titleFa` against "" and the nullable ones against null, is guarded by the same index-less `shouldEncodeElementDefault(descriptor)` call.

There are two concrete problems. First, the default check takes only the descriptor. The composite-encoder contract is built around asking per element, so a format that wants defaults for some fields and not others cannot tell which field is being asked about. As written, every field gets the same answer. Second, `encodeIntElement` receives index, value, descriptor. Every other element call in the method uses the descriptor-first order, and that order is the one the contract expects. So the tmdb_id call is the odd one out and probably does not bind to the intended method at all.

The fix is to pass each guard the index of the field it protects, 0 for kind and 2 through 9 for the rest. Each guard then matches the index used by the encode call right below it. I will also reorder the tmdb_id call to descriptor, 1, value. I will wrap the `beginStructure` result in a `StructureEncoder`, the local variable's declared type, rather than relying on the return value already being one. I considered keeping the single-argument check and adding an overload that ignores the index. I rejected it because it hides exactly the information a format needs, and it would leave this file out of step with the others.

Edge cases are mostly about the round trip. Each skip condition still compares against the same default as before: `MediaKind.EPISODE` for kind, "" for `titleFa`, and null for the nullable ints and strings. So dropping a field and decoding it back still gives the same value, provided the constructor defaults really are those values. tmdb_id stays unconditional because it is required on input, and it must not gain a guard. I also need to make sure no guard index drifts from its encode index, since a mismatch would ask about the wrong field.

Other serializers need the same treatment: TitleDetailDto, PlayTitleDto and TitleSummaryDto have matching default checks and int-element calls. I also still need to check whether this file's imports resolve to the same serialization types those files now use. A test should encode an episode summary with all defaults under a format that omits defaults and confirm that only tmdb_id is emitted. It should encode again with defaults forced and confirm every field appears. Then it should decode both outputs and compare them to the original. A per-element default policy, or a test encoder that records the indices it is asked about, would confirm that indices 0 and 2 to 9 reach the check, and that tmdb_id arrives at index 1 with the right value.